In the foreign card fee dialog's success path, the bitmaps freshly recomputed for the selected credit card are held in variables named `n` and `m1`. The names say nothing, so it is hard to see which value is the fresh one and which is the saved baseline. Rename them so that the "nothing changed, proceed with payment" check reads clearly. Behaviour must stay exactly the same.

In `onSuccess`, the code recomputes two values from `cacheBean!!.creditCardPage.selectCreditCard` and its `operateEnum`. One comes from `PayUtil.getCardPolicySubBitMap` and the other from `PayUtil.getBillAddressBitmap`. It then compares them against the earlier `policySubBitMap` and `billAddressBitmap`. Payment only proceeds when both are equal. In that case it restores the cloned `sm`/`sc` and calls `payCallback`. The local names `n` and `m1` hide which side is fresh and which is the baseline. That makes the condition easy to misread. A later edit could even swap or drop a comparison by mistake.

I'll rename them to `currentPolicySubBitMap` and `currentBillAddressBitmap`. The "current" prefix pairs them with the stored fields and leaves the fields untouched. I'll keep the comparison operands and their order as they are, so the equality logic doesn't change. Both names are locals inside this callback, so nothing else needs updating. No new test is needed beyond confirming that it compiles. Existing behaviour around the unchanged-bitmap path should stay green.